CameraMoveTask is hard to read because several names do not match what they hold. The field holding a single Card is called `cards`, as if it were a collection. The local holding the index passed to `drawFollower` as its colour is called `diceIndex`. A comment points to a drawing method by a name that TerritoryView is renaming. I want these names to describe what they hold so the animation code can be followed without guessing. This is purely a readability cleanup: the animation's behaviour, timing and drawing must stay exactly as they are today.

The class animates a follower being placed into or moved between slots. Its constructor takes a single Card, an optional source slot index (`fromIndex`, which is -1 for a new placement) and a target slot index. It picks `Durations.SHORT` or `Durations.LONG` to match, and clears the card's `selected` flag so the follower is not drawn at rest during the animation. `updateCamera` looks up `CardView`s via `getSlotView` on that card and finds their markers. For a move it clamps the step between the two marker positions and calls `mapView.drawFollower` with `layout.getCount() + 1` as the second argument. `finish` selects the target slot and restores `selected`. The problem is naming only. `cards` is one Card. `diceIndex` has nothing to do with dice and is used as a colour index for the follower.

I am renaming the field and constructor parameter to `card` and the local to `colorIndex`. I am not introducing a helper or a type. Every use of the field has to follow: the constructor assignment, the `selected` reset in the constructor and in `finish`, and the two branches in `updateCamera` that call `getSlotView`. `colorIndex` keeps the same expression and the same position in the `drawFollower` call. No numbers, guards or branch conditions change, including the 1024 scale argument and the clamp bounds.

TerritoryView is being cleaned up in the same pass. Its `drawPlace` becomes `drawCard`, so the comment in the constructor that explains why `selected` is cleared has to name `drawCard`. Otherwise it would point at a method that no longer exists. TerritoryView also renames `selectedSlot` to `followerPlayer` and the `setSelectedPlace` parameter to `player`. It also renames a few locals in `interpolateX`/`interpolateY` and in the zoom calculation. None of that touches this class's calls, because I use `setSelectedId`, `getMarkerX`/`getMarkerY` and `drawFollower`, and their names stay as they are. Other callers of `CameraMoveTask` pass arguments by position, so the parameter rename should not affect them. I should still grep for anything that reads a `cards` field on this class, probably nothing, since the field is private.

Since behaviour must be identical, a test should pin down the observable effects. A task built with `fromIndex` -1 uses the short duration, and any other value uses the long one. The card's `selected` is false right after construction and true after `finish`. `setSelectedId` receives `toIndex`. For a move, `drawFollower` still receives the source view's image index and `layout.getCount() + 1`. A successful compile across the project is the main check that no reference was missed.